The profile screen's tab titles (Overview, Class History, Achievements, Favorites, Watchlist) are built through a custom string-lookup extension, when the platform already has a standard way to resolve a string resource from a context. We want the titles resolved the standard way, without this indirection, and with unchanged text, so the profile code depends on fewer project helpers and is easier to read and maintain.

Today ProfileViewModel builds its list of ProfileTab entries, each with an index, a fragment class, a title and a tag string such as "profile_overview" or "watchlist". Every title comes from calling the imported getStringRes extension on the context with an R.string.sub_nav_* id. That extension probably just wraps the context's own resource lookup, so the plain getString call on the same context with the same id should give the same text. Keeping the text identical matters. The tab listener elsewhere compares the selected tab's text against fragment.getString(R.string.sub_nav_achievements) to decide when to track "View Achievements". Resolving the title with the same standard call keeps that comparison lined up, provided getStringRes did nothing beyond a plain lookup, such as formatting or fallbacks. I still need to check its body to confirm that.

The change itself is mechanical. I swap each of the five call sites to context.getString and drop the extensions.getStringRes import. Indices, fragment classes, tag strings and the conditions that decide which tabs appear stay as they are. I also need to search for other users of getStringRes before deciding whether the extension can go away. A test should build the tabs with a context that returns known strings and check that each title matches its resource, with the achievements tab's title equal to what the listener compares against.